The nearby-services test starts FujinfuwuActivity directly instead of reaching it as a driver would. That means it never checks that the screen can be opened from the 服务 tab or the 我的 tab. It should log in as a driver, open the screen from 服务, keep the existing list, call and map checks, and also confirm that the same screen opens from 我的.

Right now listCallAndLocate builds FujinfuwuActivity with Robolectric.buildActivity and skips the main screen entirely. It waits for four rows, calls a service and checks the geo intent for the map. A broken entry row on either tab would go unnoticed. The sibling service tests are moving the same way: log in as DRIVER, then use the shared enter helper with a tab index and the entry layout id. I'll do the same here. I'll call loginAs(DRIVER), then enter(3, R.id.fuwu_layout, FujinfuwuActivity.class) for 服务, and drop the now-unused Robolectric import.

The rest of the test stays the same, since only the way into the screen changes. At the end I'll call enter(5, R.id.fuwu_layout, FujinfuwuActivity.class) for 我的. That pins down that the 我的 tab also has a fuwu_layout leading to this screen. I'm relying on enter to assert the started activity's class itself. That needs a look, because the test doesn't re-check the list from that second entry. The class comment gets updated to say both tabs are covered.